In the asset input dialog, typing a figure with thousands separators, such as "1,234.5", crashes the net-assets calculation on confirm, because the text is parsed as a number with the commas still in it. Users should be able to enter commas as thousands separators, with the saved assets and debts values stored without them. The computed net figure should round as decimal input would, not pick up binary floating-point noise. After a field is trimmed to two decimals, the cursor should stay at the end instead of jumping to the start.

On confirm, the dialog shadows the `assets` and `debts` fields with locals made by calling `toDouble()` on the raw strings. A comma in the text makes that parse throw, so "1,234.5" breaks the calculation. Separately, `BigDecimal(netAssets)` builds from the exact binary value of the double. A result like 1.005 can then round the wrong way under `HALF_UP` at two decimals. `BigDecimal.valueOf` goes through the shortest decimal string of the double, which matches what the user typed.

I treat commas as thousands separators only, not as decimal marks. So I strip them and do not convert them to dots. I write the stripped strings back into `this.assets` and `this.debts` before parsing. That way the values passed to `SettingsStore.setAssetData` and `setLiabilityData` are the cleaned strings, and anything that later reads those settings as numbers gets parseable input. Stripping only inside the parse would fix the crash but still store "1,234.5". I update the comment so it says the stored strings are as typed less commas. I still need to check whether the text watchers allow commas at all, and whether other code reads these stored values.

In the watchers, when text past two decimals is cut off with `setText`, the EditText puts the cursor back at position zero. The next keystroke then goes to the front. I call `setSelection` with the text length after trimming, in both the assets and debts watchers. Tests should cover these cases: "1,234.5" minus "200" gives "1034.5" and stores "1234.5"; a half-way value like 1.005 minus 0 rounds to 1.01; "100" minus "250.75" still gives "-150.75"; and after typing a third decimal the cursor sits at the end.